Some screens, such as the session screen, need their view model created without constructor arguments. Today that view model can only be built with a service registry passed in, and the compose navigator is not available as an app-wide service. Both should be reachable from the app's global service container.

Right now App builds its services into a builder, wraps them in Settings3, and stores the result in globalServices as a ByteBlocksWithNames. Nothing exposes that container as a ServiceRegistry outside App. So SessionViewModel, which looks up DeviceInfoProvider and UserService through sp.locator, needs a registry handed to it. A framework-style no-arg construction has nothing to pass in. I plan to set a static ServiceRegistry.global right after globalServices is built, wrapping globalServices.a. Then SessionViewModel can get a secondary no-arg constructor that delegates to it. This seems simpler than threading a factory through every call site. I also add compose.Navigator to the service map, built with FirebaseAuth.getInstance(), so it can be looked up the same way.

The main edge case is ordering. Anything that uses ServiceRegistry.global before App finishes this setup would probably fail, so it has to be assigned before the app module's work is launched. Since ServiceRegistry.global is set right after globalServices and before the task queue launch, that ordering holds.

I also rename defaultScope to appEvents and currentState to updateState, and their users need updating. A test should check that SessionViewModel() resolves its services from the global registry.